The generated view-binding class for CheckGoodsNewFragment fills each of its view fields through a helper called `Utils.d`. That name says nothing about what the call does, and it probably does not match the public API of the view-binding library the project depends on. The same pattern appears in other `_ViewBinding` classes. These classes should look up their views through the library's own documented helper, so the code reads clearly and builds against the library as published. Every field should still be bound from the same view id, with the same type and the same description string.

The constructor of `CheckGoodsNewFragment_ViewBinding` stores the target and then assigns fourteen fields. These include `goodsInfo`, `goodsBarcode`, the text views `mGoodsName`, `mSpecNo`, `mSpecCode`, `mGoodsNo`, `mSpecName` and `mGoodsNum`, the containers `counts` and `good_sums`, the summary views `goodsType_count` and `goods_sum`, and the buttons `nextGoodsBtn` and `checkFinishBtn`. Each assignment calls `Utils.d(source, R.id.…, "field '…'", SomeView.class)`. The argument shape is the one the binding library uses for a required lookup that is cast to a type: the root view, the id, a description for the error message, and the expected class. The helper's name is unclear, though, and I cannot rely on it being part of the library's public surface.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. As far as I know, that is the library's documented method for this job. It finds the view by id, throws an error naming the field if the view is missing, and casts the view to the requested class. The arguments stay the same, so only the method name changes on each line. Every id, type and description string stays as it is.

I considered two other routes. One is keeping a local helper named `d` that forwards to the library. That would only preserve the unclear name. The other is replacing the lookups with plain `findViewById` plus casts. That would lose the descriptive error on a missing view and would move these classes away from the form every other binding class uses. Using the library call keeps all the binding classes uniform and readable.

On semantics, I need to confirm that none of these fields is meant to be optional. "Required" lookups fail hard when the layout lacks the id. If any field is annotated as nullable in the fragment, it should use the optional variant instead. I also want to check that `ClearEditView` is a `View` subclass, because the typed lookup depends on that. Beyond this file, the same substitution has to be made in the other `_ViewBinding` classes. I can see it applied in `BatchPickingDevFragment2_ViewBinding`, `StorageGuideSowingFragment_ViewBinding` and `ShowFilterActivity_ViewBinding`, and there are probably more. Any other short-named helpers in those classes, for example in click-listener wiring, still need a look.

A test should inflate the fragment's layout and construct the binding. It should check that all fourteen fields are non-null and of the declared types, and that `unbind` still clears them. A second case should run against a view tree missing one id. It should confirm that construction fails with a message containing the matching "field '…'" description, which proves the required-lookup behaviour is kept.